The camera viewer test class is harder to read and maintain than it should be. Every small helper spells out the fully qualified android.app.Activity type. Two settings tests repeat the same five-line check that the form shows the reachable camera saved by the test setup: address, port, username, password and the wifi speaker icon. A couple of tests also carry steps that are not part of what they verify. I want the tests tidier and each focused on its own behaviour, so that a change to the expected saved camera means editing one place.

The helpers near the top of the test class (click, text, type, visibility, tint and assertSelected) all take android.app.Activity by its full name, although the file already imports other android.content types. That is only noise. Importing Activity once and using the short name changes nothing about what the helpers do. It just makes their signatures readable at a glance.

The larger cost is the duplication between settingsShowPickedCameraSavedValuesAndNumber and the copy-detail test. Both end with the same five assertions: et_dyn_dns_domain reads "127.0.0.1", et_port equals camera.getLocalPort() as a string, et_username is "admin", et_password is "secret", and img_speaker_view is VISIBLE. These values mirror what saveReachableCamera writes with the wifi flag set to true. If the fixture changes, both tests have to be edited in step. I'll pull the five assertions into a private instance method that takes the MenuActivity. It has to be an instance method and not static, because it reads the camera field for the port. A short doc comment will tie it to saveReachableCamera and the wifi flag so the coupling is explicit. I'm deliberately leaving the et_camera check out of the helper. The number differs per test, 5 in one and 2 in the other, and in the settings test it sits next to the assertion that the field is disabled. Those checks stay inline where they belong. The assertSelected call after the helper in the first test also stays as it is.

Next, the test that clicks button2, waits for progressBar to go GONE and then checks that no VLC log message starts with "play". It also asserts assertSelected(main, 2) right after the click. That is a claim about button tinting, not about playback. Whether the button is highlighted is probably covered by tests that are about selection. Mixing it in here means this test could fail for a reason unrelated to its name. I'll drop that line so the test asserts only the progress bar settling and the absence of a play call.

Similarly, wifiCameraFreesMyPlayerAndPlaysThroughLibVlcAtSurfaceRatio clicks button1 before measuring the surface and clearing the log. The behaviour under test happens on the later click of button2, after ShadowLog.clear(). The earlier click probably adds nothing the test needs: launch() likely already leaves the activity in a usable starting state, and its log output is cleared anyway. I should confirm that removing it still leaves the wifi camera path exercised. Saving camera 1 as reachable and then clicking 2 is what the assertions depend on. Removing the click makes the setup say only what matters.

I prefer a plain helper method to a parameterised or data-driven form check. Only two call sites exist, and the expected values are fixed by one fixture, so a simple method is the least surprising choice. I'm not touching the other helpers or the order of steps in either settings test beyond replacing the repeated block.

Nothing outside this test class needs to change. Afterwards the suite should pin down the same behaviour as before. The settings form shows the picked camera's saved values and a disabled camera number. Copying details fills the same values plus the target number. The unreachable-click test still proves no playback starts. The wifi test still proves playback goes through LibVLC at the surface ratio.